The cart code compares and sets the cart row kind with bare numbers: 1 for a region title, 2 for an activity title, 3 for a product. Readers must remember what each number means, and a mismatch between the code that builds rows and the code that reads them would fail silently. The row kinds should be referred to by name everywhere, with behaviour unchanged.

In CartFragment, the badge count loop and the edit-mode toggle both test `getItemType() == 3` to pick out product rows before casting `getData()` to CartProductInfo. UrlFormater does the same check when it builds select results. CartModel builds the rows with `setItemType(1)`, `2` and `3`. Each of these sites only works because the numbers agree, and a comment in UrlFormater even has to explain that type 3 means a cart product. I'll use the named constants on ShopCarMultiItem (FIRST_TITLE, SECONDE_TITLE, CAR_ITEM). Their values must stay 1, 2 and 3, because the adapter probably maps layouts by those same values, and that needs a look. The misspelled SECONDE_TITLE is awkward, but renaming it would spread beyond this change.

Every site that produces or reads a row has to change together, including the invalid-product rows in CartModel, which also use the product type. Behaviour must not change. A test should check that the badge still sums only valid product rows, so valid lines of 2 and 3 plus an invalid 4 still give 5, and that edit mode still reaches every product row.